After the game data is loaded, entries in the placeable list (`entities`) arrive with an id and a count but no label. The stock list (`records`), which has the same shape, gets each entry's name from its item definition. Any display or lookup that relies on the label therefore finds nothing for placeable entries. Both lists should come out named the same way, and the sibling game-state loader should behave the same.

In the loader, the stock block and the placeable block each read a short count followed by pairs of short id and int count into `EntityRecord`s. Each then hands the result to `replace`. The only difference between them is that the stock loop sets `record.label` from `findItem(record.id).name`. The placeable loop skips that step, so `entities` ends up unnamed. The two loops are written separately and differ. Patching the one missing line would fix today's symptom but keep two copies of the wire format that can drift again. So I'm folding both into one private static reader that returns a filled `Vector`. Both call sites become `replace(list, reader(in))`, so the existing swap-at-once behaviour of `replace` is kept. `GameState` has the same pair of loops over `ItemEntry3` with `text` and `getItemType`, and it gets the identical treatment.

Placeable entries now go through the item lookup, which they never did before. If an id in that section has no definition, it probably fails inside the load instead of leaving a blank label. I still need to check what `findItem` and `getItemType` do for unknown ids. The byte layout read is unchanged, so the stream stays aligned for the following sections. A test should load a stream with known ids in both sections. It should check that counts and ids match, that every entry in `entities` and `products` carries its definition's name, and that parsing of the later stock lists and stages is unaffected.